Three screens in the trading module are registered in the view table under hard-coded hex IDs: the lock-trading password dialog, the trading login dialog, and the change-option-fund-password view. The main-bar entry for the fund-password view repeats the same hex ID. Other code that opens or checks these screens probably refers to them by name, so if a shared definition ever changes, the registration goes stale and the wrong screen opens, or none does. The registration and the menu entry should follow the shared definitions, and behaviour should stay the same as it is today.

The module's registration routine maps numeric view IDs to classes through UIViewManage.RegisterClass. It also maps menu tokens to IDs through tdxFrameCfg.RegisterMainBarNativeFunc. Almost every ID here is a literal. That is tolerable for screens that only this table knows about. It is risky for screens that other code also addresses by a named value. The lock dialog is at 0x300B0000, the login dialog at 0x50010000, and the option fund-password view at 0x53460000. These look like IDs that the rest of the trading code probably asks for by name, for example when it pops the login or unlock dialog.

The problem is that the same number lives in two places. JyFuncManage already defines VIEW_JYUNLOCK and VIEW_JYLOGIN, and V2JyGGQQXgmmView defines VIEW_XGQQZJMM. Callers that use those constants depend on this table matching them exactly, but nothing enforces the match. The fund-password ID appears twice in this file: once in RegisterClass and once for the TM_XGQQZJMM main-bar token. So it can drift in two ways.

I'll replace those three literals with the existing constants, in both the RegisterClass calls and the TM_XGQQZJMM menu registration. I could instead add a local constant block in this class. That would just add a third copy of each number. Referencing the owner classes keeps a single definition. I'm leaving the other literals alone, including 0x53450000 for the option trade-password view. They don't have an obvious owning constant, and changing them all would widen the change without fixing a known coupling. V2JyGGQQXgmmView is registered under both IDs. It probably decides between trade-password and fund-password mode by comparing its view ID against VIEW_XGQQZJMM, so using that same constant here directly supports that check.

The main edge case is that each constant's value still needs a check against the literal it replaces. If any of them differs, this is no longer a pure refactor. It would move a screen to a new ID, and any leftover literal references elsewhere would break. I also need to confirm the constants are accessible from this class, meaning public and static in a reachable package. This file already imports or qualifies V2JyGGQQXgmmView, so that one is probably fine. JyFuncManage needs to resolve too. No other files should need edits.

A test should pin down three things. Looking up VIEW_JYUNLOCK, VIEW_JYLOGIN and VIEW_XGQQZJMM in the view manager after module init should yield V2LockJyDialog, V2JyLoginDialog and V2JyGGQQXgmmView respectively. The TM_XGQQZJMM token should resolve to the same ID the fund-password view checks for, so the menu opens it in fund-password mode. TM_XGQQJYMM should still open the trade-password mode at 0x53450000.